ActivityCallback does not build: its parcel creator is a separate class that cannot reach the private parcel constructor. Its method names also say nothing about the user's choice. Callers need methods named for confirming and declining, so the dialog side reads clearly.

Today ActivityCallback wraps an IActivityCallback binder and exposes notifyStarted and notifyFinished. These forward to callback.onStarted and callback.onFinished, which the interface is being renamed to match. The CREATOR field is built from a separate ActivityCallbackCreator class. That class has to call new ActivityCallback(Parcel), but the constructor is private, so it cannot compile. I could nest the creator as an anonymous class inside ActivityCallback. But the sibling parcelables here, such as AccountPool and the EAS Oof classes, all use a package-private constructor plus a standalone creator, so I follow that pattern. I widen only to package access, not public.

On naming, notifyStarted and notifyFinished describe the binder call, not why it happens. These fire when the user confirms or declines, so I rename them onConfirm and onDecline and add a short doc on each. Every caller of the old names still needs updating. A test should check three things. A parcel round trip returns an ActivityCallback through CREATOR. onConfirm reaches onStarted on the binder. onDecline reaches onFinished.